The stub Hub's user tests don't check that it behaves like a real Hub on two user-lifecycle operations. Deleting a user with a successor should hand over whatever the deleted user owned, such as projects, to the successor. A user's refresh tokens and approved scopes should be the ones actually created when the user authorizes a service through OAuth, and removing a refresh token should stop it from being exchanged for new access tokens. Today neither is verified, so client code tested against the stub can pass while behaving wrongly against a real Hub.

The user test currently deletes bob with alice as successor. It then only checks that bob is gone and that a second delete throws `NotFoundException`. Nothing checks what happens to objects that referenced bob. For tokens, it writes fake children with ids "r1" and "s1" straight into the store under alice's "refreshtokens" and "approvedscopes". It then removes them through the clients and checks the lists are empty. That proves list bookkeeping and nothing about OAuth: the stub never has to link a real grant to those entries, or refuse a token once it is removed.

For deletion, I create a project owned by bob before deleting him. After the delete, I read the project back with a partial selecting `OWNER(Partial.User.ID)` and expect alice. The stub's delete probably needs to rewrite owner references to the successor. I should look at how it stores owners. The case without a successor stays out of this test.

For tokens, I stop seeding the store and let the stub issue real ones. I add carl with a known password so his lists start empty. I run `resourceOwnerFlow` for the stub's own service with carl's credentials, and the final `true` presumably asks for a refresh token. Then `children(carl, "refreshtokens").single()` pins that exactly one entry was recorded. Removing that entry through `getRefreshtokensClient` must make `refreshTokenFlow` with the old token fail with `OAuth2TokenLoadException`. That is the client-visible failure, hence the new import. The approved scope recorded for the grant must likewise be listed once and removable, leaving both lists empty.

So the stub probably needs its token endpoint to record refresh tokens and approved scopes under the user, and its refresh endpoint to reject revoked tokens. This fits the sibling tests for teams, project roles and cached permissions, which also move from seeding the store to going through real client calls. The test should pin the successor taking ownership, the single recorded token and scope, and the refresh failure after removal.